Every ad wrapper (splash, interstitial, reward video) reaches the same thing: the holder that keeps the bid price and runs the bidding flow for that ad. Yet each class reaches it through a differently named accessor, such as holderOf, asObject, getBidQueue or getKey. It is hard to tell that these are the same lookup, and a fix to one is easy to miss in the others. I want every ad class to use one clearly named accessor for this holder. Bidding, win/loss reporting and display behaviour must not change.

In this splash class, every path that needs the bid holder goes through ObjectAccessor2.holderOf. getResult reads the winning price from it before calling lossNotice. The bidding branch takes it as the target of sendLossReport. The non-bidding branch reads its price for winNotice before showSplashView. The show path also reads the holder's price when the bid status is 1. In the load callback, the holder receives the task through saveHolder once sortOrder and priority are set, and it is checked with isBidding before onADLoaded is dispatched.

The other ad classes do the same job under other names. The interstitial holder uses asObject. The splash and reward video controllers use getBidQueue. The interstitial wrapper uses getKey. The surrounding calls are alike in each case: price reads, scheduling the task after price and priority are set, and a bidding check. So as far as I can tell, these four names all mean "the holder that owns this ad's ecpm and bid". Nothing in them says so, and a reader has to trace each one to find out.

My plan is to give this lookup one name that states what it returns, an ecpm holder, and to move every call site to it. I considered two smaller options. Renaming only within each file would keep four names alive. Keeping the old accessors as aliases would leave the confusion in place for new code. One accessor fixes the naming problem instead of documenting it.

The call sites do not all expect the same static type. Here the result goes into an OrderedTask variable. In the splash and reward controllers it goes into a BidQueue variable. It is also passed to isBidding, isSet, isReady, saveHolder, schedule, enqueue, putTask, notifyWinPrice and several price readers. The new accessor has to fit all of these. It might need overloads per wrapper type, or a return type that every receiver accepts, and I still need to look at how BidQueue relates to OrderedTask. I also need to check that every caller of holderOf, asObject, getBidQueue and getKey was using it for this holder and nothing else. If one of them serves another purpose somewhere, it should stay as it is there. Other files use these names too, so before retiring the old accessors I need a full search of the project.

Nothing around the call sites should move. The bidding checks, the order of lossNotice, winNotice and showSplashView, the loss report arguments, and the point where the task reaches the holder after sortOrder and priority are set all stay the same. Only the expression that produces the holder changes. Any difference in what the new accessor returns compared with holderOf would quietly change which holder gets prices and reports, so its behaviour has to be identical for this class.

Tests should fix the observable bidding outcomes per ad type. A bidding splash ad should send exactly one loss report to the same holder and should not be shown. A non-bidding ad should send winNotice with the holder's price and then show. getResult should pass the holder's winning price to lossNotice. The load callback should hand the task to the holder with the updated priority. Similar checks for the interstitial and reward controllers would confirm that they still reach the same holder after the change.